The checkout view-state mapper is out of step with the current cart, legal, payment and billing model types and mapper methods, so the checkout screen cannot be built or tested. It needs to work with the current models. The saved-card section should also show the customer's default saved payment first, followed by their other cards, up to three in total. Today the shortlist depends on a filter step, so the default card can fail to lead. This matters because a guest or signed-in shopper paying with a saved card expects their default card at the top.

The mapper builds the checkout view state from the screen state and the address state. Right now it reads `addressState.cartData` as a `CartData` with public fields `cart`, `shippingOptions` and `addresses`. It gets a `LegalCheckbox` from the legal mapper, uses `EmptyItemList.INSTANCE` for null lists, emits `SavedPaymentItem` rows, builds the allowed payment types with `SetUtils`, and calls `contactMapper.mapContact`. Those names no longer match the model and mapper layer. The cart data is now a `CartShippingOptions` read through `getCart()` and `getShippingOptions()`. The legal mapper returns a `CheckoutLegalState`, the contact mapper exposes `map`, the billing mapper returns a `CheckoutBillingState`, the empty list is `EmptyList.a`, and a saved card row is a `CheckoutCreditCard`. Most of the work is renaming so the mapper compiles against these.

Two call sites need more than a rename. Totals used `cartData.addresses`, and the new cart-data type is only read here through its cart and shipping-options getters. I'll pass `addressState.addresses`, the same list the shipping and billing mappers already get, so all three sections see one address source. The checked flag for submit readiness used to read `isChecked` on the old legal type. The new state offers `isCheckboxPresent()`. I'll read that, but whether "present" is the right input to submit readiness still needs a look against the submit enabler and the legal mapper. Passing presence where a checked state is expected would change when the button enables.

The saved-payment shortlist is the behaviour change. At present it runs `CollectionUtils2.filter` with a `SavedPaymentFilter` keyed on the default saved payment id, then takes three. The wanted outcome is an ordering: default first, then the rest, capped at three. Adapting the filter would carry its unclear semantics forward. So instead I'll copy the payments into an `ArrayList` and sort with a comparator on "is not the default". `false` sorts before `true`, so the default card leads. `List.sort` is stable, so the others keep their wallet order. Then I take a `subList` of at most three. The copy matters because the incoming list may be the shared empty list or the repository's own list, and sorting it in place would be wrong. The `Math.min` bound covers wallets with fewer than three cards and the null-list case, which still becomes empty.

One edge case is a null or missing default id. Equality with a null id would put any payment whose id is also null at the front. That is harmless when there is no default, but a test should cover it. If several payments share the default id, they all move forward in their original order.

The allowed payment types hold at most Google Pay, added only when `googlePayAvailable` is true. I'll build them as a plain list wrapped by `Collections.unmodifiableList`. Consumers still get a read-only collection, and with one possible element, losing set semantics can't introduce duplicates. Anything downstream typed against the old set builder probably needs updating too. So do the other mappers and state classes whose signatures move alongside this one.

A test should pin down the following. With four or more saved cards and the default not among the first three, the default appears first and the list has exactly three entries. Without a default, wallet order is kept. A null payment list yields no rows. Google Pay appears only when available. Totals receive the address-state addresses. The guest saved-card checkout flow in the view-model test should reach a submittable state.